MainActivity no longer compiles against the model callbacks. LoginModel.refreshToken and BadgeModel.getBadge now appear to hand their callbacks a general model whose data is untyped, not the concrete LoginModel or BadgeModel. The activity must build again and keep its behaviour: after a token refresh it saves the login and shows the sign prompt, and it fills in the mission and inbox badges.

There are three call sites in MainActivity. The first refreshToken callback already casts model to LoginModel before saving it, but it reads model.getData() straight into a LoginModel.DataBean. getBadge declares its lambda parameter explicitly as BadgeModel and then reads a BadgeModel.DataBean. The second refreshToken callback chains model.getData().getSignInfo().getTodaySign(). Each of these assumes a typed model. That probably no longer holds, because the callbacks look like they now deliver a base model, as the new onDataUpdate(BaseModel) with a cast of getData() elsewhere suggests. The explicit BadgeModel parameter type would then no longer match the interface either.

I could make the callback interfaces generic over the model type, but that reaches well beyond this activity. So I'll keep the fix local. I'll drop the explicit lambda parameter type in getBadge and cast at the point of use: model.getData() to the DataBean for login and for badge, and model to LoginModel in the sign check. The existing null checks on model stay as they are. A wrong model type would now fail at runtime, not at compile time. A test should check three things: a refresh saves the login and shows the sign prompt, todaySign == 0 triggers the prompt only once under mIsShowSign, and the mission badge is the day count plus the growth count.